The profile screen's binding class fills most of its view fields through helper calls with opaque one-letter names (Utils.d, Utils.b). A few calls in the same constructor already use the descriptive ButterKnife helper, findRequiredView. The mix makes the class hard to read and review, and it does not line up with the named helper API that ProfileFragment_ViewBinding otherwise uses. Every lookup should use the readable, standard helper names. Behaviour must not change: the same fields are bound, the same error messages appear, and the same click handlers fire.

Today the ProfileFragment_ViewBinding constructor binds about two dozen fields through Utils.d(source, id, message, Class). Each call takes the view id, a "field '...'" description and the expected type. For textViewUpgradeNow it first does one lookup with Utils.findRequiredView. That message names both the field and onClickUpgradeNow. It then narrows the view with Utils.b(view, id, message, TextView.class). viewPassword and the click-only textViewShareApp already go through Utils.findRequiredView. So one constructor uses two naming styles for what are the required-lookup, typed-lookup and cast helpers.

The root need is readability and consistency. The argument shapes are clear. d takes the source view plus a class, and b takes an already found view plus a class. These match ButterKnife's findRequiredViewAsType and castView, so I can name them directly. The neighbouring binding classes for notifications, instructor editing and the hotel form are moving to the same findRequiredView, findRequiredViewAsType and castView names. Their imports move to butterknife.internal there. This class should end up reading the same way.

I could leave the short names and put a comment beside each call, or add a small local wrapper with nicer names. Both keep two vocabularies alive, and a wrapper adds indirection to a class whose only job is to be a thin binding layer. Calling the library's own named helpers is simpler. The file already calls findRequiredView by name, so the rest should follow. I am keeping every argument the same: the same ids, the same message strings and the same target classes. Only the method name changes per call.

The edge cases are the non-uniform bindings. viewPassword stays a plain View from findRequiredView with no cast, as its comment says. textViewUpgradeNow keeps its single lookup. Its combined "field ... and method ..." message stays, and only the narrowing step becomes castView. The same view is still stored in viewUpgradeNow and still gets the DebouncingOnClickListener. textViewShareApp keeps its click-only binding. RoundedImageView, SwipeRefreshLayout and NestedScrollView keep their types, so a layout that changes a widget's class still fails with the field's message, not later with a cast error.

I still need to check this file's imports. Utils and DebouncingOnClickListener must resolve to the package that has these named methods, matching the butterknife.internal imports the other binding classes are switching to. The listener in this class should override doClick if its callback is still under a short name, as it is in the sibling classes. The unbind method probably needs no change, because it only clears fields and removes listeners, but I will look. Other *_ViewBinding classes that still use the short helper names should be brought in line as well.

A test should inflate the profile layout and build the binding. It should check that each listed field is non-null and of the declared type. Removing an id should throw with the matching "field '...'" text. A click on textViewUpgradeNow should call onClickUpgradeNow once, and one on textViewShareApp should call onTextViewShareAppClicked. After unbind, the listeners should no longer reach the fragment.